Two gaps in the courses screens. The course list's toolbar shows a navigation icon from its layout, but tapping it does nothing, so members cannot go back to the menu from there. Lesson web views also open with the default white background instead of the community's wall background, which gives a visible flash before the lesson page paints. Both should follow the app's theme.

The course list's layout gives its toolbar a navigation icon, but nothing attaches a click action, so the icon does nothing. The web views that show lessons get no theme treatment at all, so their background stays the default until the page paints. The theme module already registers interceptors for action menu items, chips and checkable views, so I plan to hook Toolbar and WebView in the same place rather than change each fragment. For toolbars, I read the layout's attributes during inflation. If a navigationIcon is declared, I set a listener that navigates up in the selected tab and falls back to back when the screen is the tab's first. A screen that sets its own navigation action still replaces this listener. For web views, I set the wall background on the view at once so it shows before the first paint. After each of the app's own pages finishes loading, I inject CSS for the wall background and text colours. Pages from other servers stay untouched. WebViewContainer has to keep those per-view callbacks in a weak map so the views can still be collected.

Tests should pin down three things. Clicking the course list toolbar's ImageButton leaves courseListFragment and shows the menu's "Courses". After the backend sets colors.wallBackground, the lesson web view's background matches it. In the settings test, calling onPageFinished on the in-app help page evaluates JavaScript that contains both configured colours.